The cutout canvas no longer matches the activity it drives. The screen's toolbar, action bar and controls container, the reset icon, the initial mask, the canvas field and the method that refreshes the undo/redo buttons now go by different names, so the canvas code does not compile. Touching the canvas should still hide those three views and show them again on release. The reset icon and undo history should still update after each stroke. When the undo history hits its cap, trimming should keep the earliest entries at the bottom of the stack, as the network mask path does.

Today the canvas hides and shows `headerView`, `footerView` and `controlsView` on the adapter's activity during ACTION_DOWN and ACTION_UP. After a stroke that changed the mask, it toggles `resetButton` by comparing against `originalMask`, snapshots `cutoutCanvas.getMaskBitmap()`, and calls `updateHistoryButtons()`. The activity now exposes these as `toolbar`, `actionBarView`, `controlsLayout`, `resetIcon`, `initialMask`, `canvas` and `updateButtonStates()`. I will point each reference at the new name and change no behaviour. The stroke is still recorded only when `maskBitmap.sameAs(savedMask)` is false. The reset icon is still GONE only when the mask equals the initial mask. The redo stack is still cleared on every new edit.

The other change is the trimming loop. While `undoStack.size() >= 20` it currently calls `removeFirst()`, which throws away the bottom of the stack. I will call `remove(2)` so indices 0 and 1 stay and the oldest entry above them goes. This is the same trim `BGCutoutMaskResponseListener` now uses, so a hand-drawn stroke and a returned mask treat history the same way. I still need to check the declared type of `undoStack`. On a List, `remove(2)` removes by index. On a plain Deque it would be read as `remove(Object)`, nothing would be removed, and the loop would never end. I also need to check that the first two entries really are base states that undo must be able to reach.

Other places that touch these activity fields, such as the gesture and draw adapters, probably need the same renames, so I will search for the old names. A test should draw more than 20 strokes and then check three things: the stack never grows past the cap of 20, the first two snapshots are unchanged, and redo is empty after each new stroke. A separate touch test should check that the three views hide on down and reappear on up.